Deleting a folder and everything in it is written out more than once in the app: the image utilities carry their own recursive delete, separate from the one the greeting-card share screen uses. I want a single behaviour for removing a folder tree, so that a fix to one copy cannot be missed in the other.

Today ImageUtils.deleteDirectory walks directory.listFiles(), recurses into subdirectories, deletes plain files, skips the loop when listFiles returns null, and returns whatever directory.delete() reports. CreationShareActivity already does this job with its static deleteRecursive, so I will have deleteDirectory call that and nothing else. This is the same kind of cleanup as pulling the song-path building in AudioShareActivity into one helper. I keep deleteDirectory itself rather than making every caller use CreationShareActivity directly. That keeps the call sites unchanged and keeps the utility class's public entry point.

The cost is that deleteDirectory now returns void, not boolean. Every caller that reads the result still needs a look. I also need to check that deleteRecursive handles a null listFiles and a path that is missing or is a plain file without throwing, as the old loop did. A test should check that a nested tree is removed completely and that a missing path is handled quietly.